The channel transfer report (REDO_APAP_CHN_TRF_REP) gives wrong results in three places. Bad From/To dates are rejected only when every check fails at once, so a single malformed date still gets through. When the transaction month is later than the current month (for example a December record read in January), it is still given the current year. The transaction-code filter matches almost every record. Invalid dates should be rejected, such records should get the previous year, and the filter should be applied correctly.

Right now the date validation in the routine joins four conditions with op_and: From date not numeric, To date not numeric, From length not 8, To length not 8. The error branch only runs when all four are true. So "2024010" with a valid To date passes, and so does a numeric but short value. Each condition on its own makes the input invalid, so they need to be joined with op_or. A test should cover a case where each check fails alone and one where both dates are good.

The year block sets _Y_YEAR to the first four characters of _TODAY. It then subtracts a year only when _Y_TRAN_MONTH is less than today's month and today's month is "12". That pairing is backwards. A month earlier than the current one is in the current year. A month later than the current one must be from last year. So the condition becomes op_gt, and the nested check for "12" goes, with the subtraction made unconditionally inside the branch. I still need to confirm that op_gt compares two-digit month strings like "12" and "01" numerically or in a way that orders them the same. Tests: today 202401 with month 12 should give 2023, month 01 should give 2024, and today 202406 with month 03 should give 2024.

In the transaction-code check, when _Y_FLAG is off and _Y_TRAN_CODE is set, the test is "code differs from field 3 OR differs from field 4". That is true unless both fields equal the code, so nearly every record takes branch 427. The intent is probably "matches neither", which needs op_and. I'd test a record whose code matches only field 3, one that matches only field 4, and one that matches neither.